In the feedback list binding, the refreshing setter takes a parameter named isLoading, and executeBindings keeps its local copies under loading names too. The value is the refreshing state, so these names mislead anyone reading the code. The names should say what the value is, with no change in behaviour.

In SchoolFeedbackBindingImpl, setIsRefreshing(Boolean isLoading) stores its argument in mIsRefreshing. It then sets a dirty bit under a synchronized block. The comment there says bit 0x2 combines with invalidate bit 0x4 to form the 0x6 mask. executeBindings copies mIsRefreshing into a local called isLoading. Under the 0x6 mask it unboxes that local with ViewDataBinding.safeUnbox into isLoadingRead, so null becomes false. That flag goes to loaderLayoutBinding.setPlaying. The code is correct. The problem is only the names: "loading" suggests a different state from the field and setter they belong to.

I rename the parameter and both locals to isRefreshing and isRefreshingRead. I do not touch the flag masks, the null-to-false unboxing, the setPlaying call or the unconditional executeBindingsOn(toolbar). The same naming slip shows up elsewhere. AssessmentOptionBinding.setIsEmpty takes a parameter called selectedAssessment, and I give it the matching fix there. Other generated-style binding classes probably deserve a quick check for the same problem. No test should be able to tell the difference. Any existing check, for example that a null refreshing value leaves the loader stopped, should still pass.